The order scan screen still builds against the old shared-core config, HTTP result and date utility classes, which the rest of the app is moving off. Its sibling, the cashier order screen, is being moved in the same pass, and mixed usage would leave two sources of truth for the store's currency symbol and for result parsing. Move this screen onto the app-level store preferences, HTTP result and date utility. The behaviour must not change: the today/yesterday/custom date label, the statistics and list loading, and the currency-prefixed amounts should all look the same as before.

Right now the screen reads the "date" intent extra and falls back to `DateUtil.getDateString(0)` when it is empty. It labels the filter "今天", "昨天" or "自定义" by comparing the extra, ignoring case, with `getDateString(0)` and `getDateString(-1)`. The handler hides `loadingView` for every message, then casts the bundle's "result" to `ApiResult`. On `what == 0` with a successful result, it reads the JSON through `getData()`, skips everything when "datas" is null, and builds list rows whose four amount fields are prefixed with `ShopConfig.getInstance().getCurrencySymbol()`. All three of those types live in the shared core package that is being retired.

The app-level counterparts are `app.util.DateUtil`, `app.net.result.HttpResult` and `app.broadcast.StorePrefs`. The date label depends entirely on string equality, so the replacement call must produce the same text as the old one. I'll use `formatDateAfterDays(offset, "yyyy-MM-dd")` with that exact pattern, as the cashier screen does. Its comment already states that the extra must be "yyyy-MM-dd". I'm assuming the old helper produced that format too; that is probably true, and I should confirm it, because any caller passing a different format would silently become "自定义". On the result side, `getData()` becomes `getJson()` and the currency symbol comes from `StorePrefs`. I'll also import `ServerConfig`, matching the cashier screen, in case any other part of this file builds a server URL. That still needs a look.

I am not swapping out `OrderStatLoader` or `DateFilterItem`, which stay in the core package. That creates a risk I have to check. The handler now casts the serialized "result" to `HttpResult`, so whatever the loader puts into the bundle must be an `HttpResult`. If the loader still writes an `ApiResult`, the cast throws at runtime. I expect the loader is updated elsewhere in this migration, but I need to confirm it before relying on it. The null-"datas" path and the unconditional hiding of the loading view stay as they are.

A test should pin down several things. The date label should be "今天" when the extra is empty or equals today's formatted date, "昨天" for yesterday's date, and "自定义" for anything else. A successful `what == 0` result should fill rows whose amounts carry the `StorePrefs` currency symbol. A payload with a null "datas" should leave the existing list untouched while still hiding the loading view.